The trip assignment screen's back, retry and out-of-area toggle callbacks, and its event handling, point at activity members that don't exist (onBackClick, onRetryClick, updateTripAssignOutOfArea, handleEvents). So these actions never reach the view model. The screen should call the activity's real handlers, so back, retry and toggling work and every toggle is still logged.

The activity already has the right handlers. onBackButtonClick sends OnBackButtonClick. onGetTripAssignOutOfArea sends OnGetTripAssignOutOfArea. isCheckedChanged logs "trip_assign_out_trip_c" and then passes the new value to the view model. HandleEvents collects the event flow through rememberUpdatedState. All four are private, though, so the separate screen-content class cannot call them, and it currently names methods that aren't there. I'll point the screen's bound references at the real names and signatures, for example "isCheckedChanged(Z)V" with arity 1. Each reference invokes the method on the activity receiver, so the four handlers have to be public.

I'm choosing public over internal because internal members can get altered JVM names, and then the Java-side calls and the name/signature strings would stop matching. The bodies stay as they are, so the order inside isCheckedChanged is unchanged. The remembered callbacks are still rebuilt only when changedInstance(env) reports a new activity or nothing has been remembered yet. The screen now reads TripAssignmentActivity.$stable instead of DEFAULT_FLAG, and it still needs a look that the activity actually exposes it. Tests should check that back, retry and toggle each send their intent, and that a toggle logs even when the save fails.